When a live room is shared to 新氧画报 from the share sheet, nothing checks that the magazine screen shows the live host's name, the "N人在看" audience count and the room title. This path could regress without anyone noticing. A test should pin down what a viewer sees for a shared live room.

The neighbouring test covers a post shared as a magazine and checks the author, the "340人浏览" view count and the text. A live room goes through the same /app/share_info route, but its bundle differs: maga_type "3", isLiveStreaming set to 1, user_cnt instead of a view count, and a ShareNewModel with shareType 9. The magazine screen probably switches on these fields to build the "人在看" label instead of "人浏览", so the live case needs its own test.

I build the bundle that the live room's share button probably passes, open the share route with it and the model, tap 新氧画报, and start the resulting activity the same way the other tests do, with AppDriver.started. The test should pin down three things. The host name "Dr. Ye Qing" appears. The count reads "12人在看", which proves the live label is chosen over the view label. The title "Ask me about laser toning" appears. Production code does not need to change.